The bottom-dialog item click handler in CommonAlert names its parameters arg0 to arg3, so readers need a comment to learn that the third one is the tapped row's position. The handler should read plainly, with meaningful parameter names and unchanged behaviour.

Right now the anonymous AdapterView.OnItemClickListener on contentLv takes (arg0, arg1, arg2, arg3). It dismisses mBottomDlg and passes arg2 to callBack.onHandle. There is a comment only to explain that arg2 is the row position that indexes contentArray. The placeholder names hide what each argument means. I'll rename them to parent, view, position and id, which match what onItemClick actually receives. The comment then gets shorter, and the call becomes onHandle(position).

This is purely a rename. I'm keeping the logic as it is: the dismiss still happens before the callback, and position still indexes contentArray. I'm not using id instead of position, because that would depend on whatever DialogBottomAdapter returns from getItemId and could change which index reaches the callback. Nothing else in this method depends on the names. A test only needs to confirm that tapping row n still dismisses the dialog and calls onHandle(n).